In the single-choice query list, tapping an option does not reliably stick. After the list refreshes or rows are recycled, the chosen option can appear unchecked, or a different row's selection can change. Exactly one tapped option should stay selected and remembered.

In convert, the RadioButton is reused across items. When tv.isChecked is assigned, the listener from the previous bind is still attached. So binding a recycled row can fire the old item's callback and run clearOtherCheck for the wrong item. Also, when the user checks a row, the listener never writes item.isChecked. Unless clearOtherCheck sets it, which still needs a look, the model never records the choice. The posted refresh then rebinds the row from stale data and the tick disappears.

I detach the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. That is the usual RecyclerView pattern and cheaper than guarding inside the callback. Inside the checked branch I set item.isChecked = true before clearOtherCheck, so the rebind reflects the tap. Unchecking is still ignored, as the comment intends. A test should tap an item, force a rebind or scroll, and check that exactly that item stays checked.